The view binding classes for layouts such as the empty view, agreement/privacy policy include, gift store item and member privilege item import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. They also annotate with `Annotations.NonNull` and `Annotations.Nullable`. Neither resolves against the real AndroidX libraries, so these classes don't line up with the standard binding interface or the nullability annotations that tooling and Kotlin callers understand. The bindings should use the AndroidX view binding types and AndroidX nullability annotations throughout, so they compile against the normal dependencies and behave like ordinary generated bindings.

In this binding class, `EmptyViewBinding2`, the type implements `ViewBinding` from a package named just `viewbinding`, and `bind` probably relies on `ViewBindings` from the same place. Every field, constructor parameter and method carries `@Annotations.NonNull`, and the `parent` argument of the three-argument `inflate` carries `@Annotations.Nullable`. What `Annotations` resolves to is unclear. The project's other binding classes show the same pattern, so this is a consistent naming problem across the bindings rather than a one-off.

The fix is to point the two imports at `androidx.viewbinding` and to replace each annotation with the fully qualified `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. I could import the AndroidX annotation classes and write a bare `@NonNull`. I'm keeping the fully qualified form instead because it maps one-to-one onto the existing `Annotations.X` usages and leaves nothing ambiguous. Where a file carries a `@Override // viewbinding.ViewBinding` comment, as in `MemberPrivilegeItemBinding`, I'll update that comment too so it doesn't mislead.

Behaviour must stay identical. The fields (`rootView`, `button`, `icon`, `tv1`), `getRoot`, both `inflate` overloads and `bind` keep their logic, including inflating unattached and the `missingId` lookup in `bind`. The one thing to check is that `androidx.viewbinding.ViewBindings` provides whatever helper `bind` calls, likely `findChildViewById`. I also need to confirm the module declares the AndroidX viewbinding and annotation dependencies. If the old `viewbinding` package or `Annotations` holder exists as local source, it probably becomes dead once every binding is switched, so I should search the other binding files for any remaining references before deciding what to do with it.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that `EmptyViewBinding2.bind` on an inflated `empty_view_01` returns a binding whose `getRoot` is the root `LinearLayout`, and that each child view is populated. It should also show that a view missing a required id still causes `bind` to fail.